The shop search fragment imports scheduler classes from packages with unclear names, `mainscheduler.MainSchedulers` and `workscheduler.WorkSchedulers`. Other fragments and utilities use a different unclear package for the same job. The project already depends on `io.reactivex.disposables.Disposable` and the rest of RxJava. These stray imports make it unclear what the code targets, and they are a likely source of build failures. The search screen should use the standard RxJava and RxAndroid schedulers, with the same threading behaviour as today, consistent with the other settings and shop screens.

SearchFragment has several streams. It throttles taps on `ivStartSearch` and observes them on the main thread. It reruns the current keyword whenever `observableOfSellProducts` emits, and that subscription is made on a background scheduler. It refreshes the adapter on `observableOfProductExplain`. It delivers `getObservableOfSearchResults(keyword)` on the main thread, where `updateSearchResult` touches views. All of these get their schedulers from `MainSchedulers.mainThread()` and `WorkSchedulers.background()`, which live in packages whose meaning is unclear. The same situation shows up across the module: RxUtils calls `i6`/`n4` with imports from `bg`, `cg`, `eg` and `pg`, and SortFragment, SettingPPTFragment and BrowserWindow each pull a `Schedulers` class from yet another odd package. The common fix is to go back to the real RxJava 2 and RxAndroid types. The `io.reactivex.disposables` imports already in these files point to RxJava 2.

For the main-thread hops I'll use `AndroidSchedulers.mainThread()`. For the background subscribe on `observableOfSellProducts` I'll use `Schedulers.io()`. That matches what RxUtils uses for its IO-to-main transformer, and nothing in the code points to a need for `computation()`. I'll keep that subscription with no explicit `observeOn`, so its thread-affinity behaviour stays exactly as it is now. Its body reads `etSearchContent` through `binding?.let`, and that part stays the same. The 500 ms throttle and the dispose-before-resubscribe logic in `requestSearch` are also unchanged. I'll make only a pure import and call-site swap.

The remaining users of these scheduler packages need the same swap. RxUtils, SortFragment, ProductSettingFragment, the setting fragments and BrowserWindow all need it, and there are probably more files that still need a look. I'll do them together so the old packages can go away entirely. A test should check that search results and adapter refreshes land on the main looper, and that a product-list emission triggers a fresh search for the current keyword.